Two glitches in the order screens need fixing. When every item is deleted from an order and a discount value is then typed, the discount percentage and order total should both read 0,00, not a bogus result. In the order list, a checkbox ticked on one row must not show up on another order whose row reuses that view. Users rely on both figures and selections being right.

The discount fields work out the percentage from the discount value against the items' sum. With items present this is fine: a 500 discount shows 25,00 and a total of 1.500,00. Once the last item is deleted, though, that sum is zero. The division probably yields Infinity or NaN, which then gets formatted into the percentage field, or the total goes negative. I want a zero base to short-circuit to a 0,00 percentage, and the total should clamp to 0,00 instead of subtracting a discount from nothing. A guard in the percentage calculation is better than blocking input on the discount field, since the user may still add items afterwards.

The order list's getView probably only sets the chkItem state when it builds a fresh row, or leaves it alone on a reused convertView. So a row recycled for another order keeps the previous order's tick. The check state has to come from a per-position record the adapter keeps and be reapplied on every getView call, whether the view is reused or not. The test should tick row 0, ask for position 1 with that view and see it unchecked, then ask for position 0 with the same view and see it checked again. Separately, the client list has to cope with a client who has no phone: an empty fone and a hidden imgCel. The client count expectation also goes up by one because of the extra row.